Screen2's frame dispatcher handles the Initialize and BackPressed events by calling through a dotted, package-style reference that is not a valid Java field access. This blocks the class from compiling. Both events should reach the Screen2 module's handlers through its main-module field so the screen builds and responds.

In the dispatcher, selectors 21 and 22 return this.$com.cynetro.dewie125.notifier.Screen2$Initialize() and the matching Screen2$BackPressed(). Java reads that chain as nested field accesses starting at a field named $com. That field probably does not exist on Screen2$frame, so neither call resolves. The frame most likely keeps its owning module in a field named $main, which is where the Screen2$Initialize and Screen2$BackPressed methods are expected to live. I want to check that the field exists and that both methods are reachable from the frame. The fix is to route both calls through this.$main. I am not inventing a new lookup or a static call.

The neighbouring cases, such as the title property set through Screen2.screen2Symbol, stay as they are. The paired selectors for Horizontal_Arrangement1 and the other components are unrelated and are not touched. A test should confirm that the class compiles. It should also check that applying selectors 21 and 22 calls Screen2$Initialize and Screen2$BackPressed on the module and returns their results.